The view-binding class for the chat tweets screen looks up every child view through a nested id class called ViewIds on R. Android puts layout view ids under R.id, so these references do not resolve and the binding cannot build or bind its layout. Several other binding classes have the same problem. The binding for this screen should again find each child view by its real resource id: background music and setting rows, input field, recycler view, the included title, and so on. That way the screen can be built and opened, and a missing view is still reported by name.

Right now the bind method walks a fixed list of child views inside the labelled missingId block. For each one it sets id, looks the view up by that id through a helper whose name is unclear (u5a61u9509u7aa6_2 with an unreadable method name), and breaks out on the first null. Every id comes from R.ViewIds: background_music, background_setting, bottom_ll, content_fl, include_title, input_et, interface_mode, nested_scrollview, recycler_view, rv_bg_iv, sb_code, send_tv, tips_tv and title_tip_tv. The included title root is kept as a plain View and passed to IncludeTitleBinding.bind.

The cause is simple. Generated resource ids for views declared with android:id live in R.id. As far as I can tell the project's R has no ViewIds nested class, so every one of these lines refers to something that probably does not exist. That stops the class from compiling. The other binding classes I'm touching, ActivityVideoBackdropAddBinding, ChatActivityBinding, RemoveWatermarkBinding, FragmentAiDrawBinding, VideoPlayBinding and ActivitySelectBgmBinding, make the same reference, so this is one mistake repeated across files rather than a quirk of this one.

I could keep the ViewIds spelling by adding a hand-written holder class that re-exports the ids. I don't want that. R is generated, so such a class would be extra upkeep that drifts whenever a layout changes, and it would hide the standard place every Android developer looks for view ids. Pointing each lookup at R.id, with the same field names, is the smallest change and matches how the resource compiler names things.

Nothing else in the method needs to move. The lookup order stays as it is, so the rule that only the first absent view is reported still holds. The casts to LinearLayout, FrameLayout, EditText, NestedScrollView, SlideRecyclerView, ImageView, SwitchButton and TextView stay the same. The include_title handling also stays: it is found as a plain View and then handed to IncludeTitleBinding.bind, which may throw its own error for its own children. One edge case is that id is also what the failure path uses to name the missing view. After the fix it holds a real resource id, so resolving that id back to a name should work. That part of the method still needs a look to confirm it resolves the name from id. I should also check that every name used here really exists in the layouts under R.id, since a typo would now show up as a compile error instead of being hidden behind the wrong class.

Beyond the files above, further binding classes probably make the same reference. I'll search the whole project for R.ViewIds and fix every hit, so nothing that still uses it keeps the build broken. Each file is just a different screen's list of ids; the change is the same everywhere.

For tests, the useful check is to inflate the chat tweets layout, call bind on its root, and assert that every field is non-null, including the nested title binding. A second case should bind a root that lacks one of the views, for example input_et. It should assert that the thrown error names that id, and that with two views missing only the earlier one in the lookup order is reported. The same inflate-and-bind smoke check is worth running for each of the other binding classes that change.